The mentor profile screen and its list adapter track whether the mentor is looking at their own profile in a field misspelled "Onw" instead of "Own", in both the adapter's field and its constructor parameter, and in the activity's matching field and a comment. The typo makes the code harder to search and read, and it doesn't match the `mentorViewingOwnProfile` callback name already used in the activity. The wanted outcome is consistent, correctly spelled naming everywhere, with no change in behaviour.

Right now MentorItemAdapter takes a boolean `mentorViewingOnwProfile` in its constructor and stores it in the final field `mMentorViewingOnwProfile`. That field drives two visibility toggles during binding. It hides the endorse thumb container on your own profile and shows it otherwise, and it shows the edit profile button only on your own profile. MentorActivity keeps its own `mMentorViewingOnwProfile`, sets it in the `mentorViewingOwnProfile(boolean)` callback, and reads it for the menu inflation, endorse clicks, call and message guards, and the app bar FAB listener. The spelling is the only problem. There is no logic bug.

I'm renaming the field and parameter in the adapter to `mMentorViewingOwnProfile` / `mentorViewingOwnProfile`, and doing the same in the activity, including the comment in `onCreateOptionsMenu`. The IDE rename refactoring is the right tool because it catches every reference. A plain text replace could miss or mangle something. Since the adapter parameter is positional, callers that pass a value to the constructor don't need to change. The constructor signature only changes a parameter name, so it stays source compatible. Private fields can't leak outside their class, but I should still grep the project for "Onw" in case another class or a layout comment repeats the misspelling.

No behaviour should change, so tests only need to confirm the existing ones still compile and pass. If adapter tests exist, they would check that the thumb container is GONE and the edit button is VISIBLE when the flag is true, and the reverse when it is false. Those checks should stay the same.